In the server startup, the database URL and driver are first stored in the configuration map and then read back out of it with casts. The setup should read them straight from the loaded properties so it is clearer and has no round-trip through an untyped map. Behaviour must not change.

Right now PotenzaServer loads the properties, puts DBTYPE, DRIVER and URL into a Map<String, Object>, and then gets URL and DRIVER back out of that map with (String) casts. It does this to pass the driver to Class.forName and the URL to DriverManager.getConnection before it applies the schema. The casts only exist because the map is untyped, and they hide where the values actually come from. I'll read the URL once into a final local from impostazioni, put that same local into conf, and pass impostazioni.getProperty(DbManager.DRIVER) directly to Class.forName.

The map still gets exactly the same three entries. Whatever consumes conf later therefore sees no difference.

A missing property behaves as before: before, a null from getProperty was stored and then read back as null, so the same null reaches forName or getConnection. No new test is really needed. Starting up against an existing configuration file should still open the connection and apply the schema as it did before.